The image upload in the order detail screen keeps a needless final copy of the file path only so an anonymous request class can read it. This clutters the code. It should read the path directly, and upload the same file as before.

Right now the upload method builds its own RequestQueue with MultiPartStack. It copies `path` into a final local, `filepath`, and the anonymous request's `getFileUploads` builds its `File` from that copy under the "image" field. The copy adds nothing: Java lets an inner class capture a local that is final or effectively final. So I can drop `filepath` and use `path` inside `getFileUploads`. The same tidy-up applies to the redundant alias and cast in the adapters.

This works only if `path` is never reassigned in the method, and if the language level allows effectively-final capture. Otherwise `path` must be declared final. That still needs a check, because if anything assigns to `path` later, this will not compile. I do not change the request fields, the order number source or the queue setup. A check should confirm that the uploaded file is still the one at the given path.